Bitmap helpers are split across two utility classes. BitmapUtils2 provides toCircle and centerCrop, while BitmapUtils holds the other bitmap routines. Callers that need avatars, like the mine screen, the Glide circle transformation and the portrait builder in ImageUtils, have to import both or guess which class has what. Consolidate these helpers into BitmapUtils so there is one place for bitmap operations. Avatar rendering should look exactly the same afterwards.

Right now MineFragment uses BitmapUtils2 in two places. It calls BitmapUtils2.toCircle to circle the default portrait decoded from pic_default_corner, using portraitBorderWidth. In applyAvatarBitmap it calls toCircle again for the loaded avatar, then BitmapUtils2.centerCrop to make an avatarSize square before blurring with radius 10. ImageUtils.createPortraitBitmap depends on the same two methods, and CropCircleTransformation depends on toCircle. None of these callers needs a separate class; the second class only scatters bitmap code.

I'm moving toCircle and centerCrop into BitmapUtils instead of pointing BitmapUtils at BitmapUtils2 or keeping a forwarding shim. BitmapUtils already owns the other bitmap work, so one class is simpler than a delegate that lingers. toCircle takes the largest centred square, draws it as a circle through a BitmapShader, and strokes a white ring of borderWidth only when borderWidth is above zero. The ring is drawn inset by half the stroke so it stays inside the bitmap. ImageUtils passes 0 for no ring. centerCrop wraps ThumbnailUtils.extractThumbnail. This file then only needs its import and the three call sites switched to BitmapUtils. Whether BitmapUtils2 can be deleted, and whether anything else still references it, needs a look across the project.

A test should check that toCircle returns a min(width, height) square with transparent corners. It should confirm the white ring appears when borderWidth is positive and is absent at 0. For non-square input, it should check that centerCrop returns exactly the requested width and height.